The plan parser still looks up marker roles through the old chapter-based tag table and its flag helpers. Settings now expose the app's markers through a single registry of standard and app-defined USFM markers. The parser should use that registry, so reading plans keeps working the same way. In particular, inline markers must still stay inside the line text instead of starting a new entry.

Right now PlanParser gets its tag table from context.getSettings().getChapter() as a TagTable. It asks that table for each tag's int flags. It then uses TagFlags.isInline to keep inline tags, or tags containing "*", in the line text, and TagFlags.getFieldTypes to turn the flags into field types. The settings now return a MarkerRegistry from getMarkers(). That registry already offers getFlags(marker), encoded by FieldTypes.toFlags, and FieldTypes has matching isInline and getFieldTypes(int) decoders. So the cheapest move is to swap the types and helper class and leave the parsing logic alone.

I could use getTypes or hasFieldType(marker, FieldType.INLINE) directly. But the surrounding code is built around an int context value, so I'll keep the flags path and keep the change small.

An unknown marker gives an empty set, so it gets flags 0 and is not inline. That is probably what the old table did too, but it needs a check. I still need to look for other TagTable and TagFlags callers. A test should parse lines mixing paragraph markers, character markers like \wj, and \day. It should confirm that inline tags stay in the line text and that the field types match the registry's.